The app and the camera module each keep their own small stored-values helper, each writing to its own preferences file: the app keeps flags, and the camera module keeps texts such as Wi-Fi passwords. This is duplicated logic. The app should have one store for both kinds of value, without its existing callers having to change.

Right now the app's SpUtil opens the "sp_util" preferences and only reads and writes booleans. The camera module's SpUtil opens "ipc_sp_util" and only handles strings. I want one helper. The camera module's class becomes the single home: it moves to "sp_util" and gains getBoolean and a boolean putValue overload. The app's SpUtil then simply extends it. I keep the app class, rather than pointing every caller at the module class, because static methods are inherited. Existing calls such as SpUtil.getBoolean under the app's package keep compiling unchanged, and flags already saved in "sp_util" stay readable.

One edge case concerns strings already saved under "ipc_sp_util". The module will no longer read that file, so I still need to check whether saved Wi-Fi passwords need carrying over. A test should write a boolean through the app class and read it back through the module class. It should also check that the string and boolean putValue overloads each store and return the right type.